The header and footer drawing code in CategoryView keeps its strings in locals called s and s1. Nothing in those names says which is the title, which is the right-hand column heading, which is the open total and which is the current total. Anyone changing the three-column or filter layout has to trace every assignment to see which text lands where. Give these locals names that say what each one holds. Nothing on screen should change: same text, same positions, same colours.

In showHeader, s holds the left-aligned title, which is "Categories[*]" when filterFlag is set and "Categories" otherwise. s1 holds the heading drawn right-aligned at currentPosition. That heading is "Filter" when a filter is active and only two columns show, and "Current" in every other case. A separate "Filter" heading is drawn straight from a literal at openPosition when filterFlag and showThreeColumns are both true, so it needs no local. In showFooter the same two names mean something else. s is the number shown in the open column, and it is drawn only when showThreeColumns is true. s1 is the number shown in the current column.

That reuse is the real trap. s1 means "current column heading" in one method and "current column value" in the next. In the two-column filter case, the footer's s1 actually holds filterTotal, not totalCurrent. A reader who sees s1 next to currentNegative would expect the current balance. I want names that describe the column each string belongs to, not the quantity behind it.

So in showHeader I rename s to title and s1 to currentHeading. In showFooter I rename s to openText and s1 to currentText. These are column-based names, and they stay accurate in every branch. The comment about the two-column filter case already explains why currentText can hold the filter total. I considered going further, for example pulling the six repeated Utilities.numberToString calls into a helper or merging the duplicated openNegative/openText assignments in the filter branches. That would change the control flow, and I want this pass to be a pure rename that is easy to check.

There are edge cases in the renaming itself. Every path through showFooter must still assign both openText and currentText before use. Java's definite-assignment check enforces this, and since I only rename, the paths stay as they are. Each branch in the filterFlag/showThreeColumns tree assigns both locals, as it does now. The header's else branch, which draws msg in colorMessage, never touches these locals, so it is unaffected. I also need to update each measureText argument together with its drawText argument. Otherwise the right-alignment would measure one string and draw another, and the compiler would not catch that if both names still existed. Keeping the old and new names from coexisting in a method avoids that risk.

The same naming problem shows up in sibling classes, so I'll tidy those while I'm at it. InvestmentView's showHeader uses s1/s2, where s2 is reused for several column headings. InvestmentForm uses st4 for the price hint. I'll give those descriptive names too, so the views read consistently. There are no callers to update, because these are method-local variables.

No behaviour changes, so a test should pin down that nothing moved. I'd render the category view's header and footer with filterFlag on and off and showThreeColumns on and off, then compare the drawn text and x-coordinates. The header title should be "Categories[*]" or "Categories". The right heading should be "Filter" only in the two-column filter case. In the footer, the current column should show filterTotal in the two-column filter case and totalCurrent otherwise, and negative values should still be drawn in colorNegative.